On the goods-on-sale list (and sibling product lists), a failed load-more, whether from a non-200 response or a network error, wipes out the rows already loaded and shows the full-screen error view. Users lose what they were browsing. A failed page fetch while scrolling should leave the existing rows in place. Refresh failures should still show the error views.

Today, in GoodsOnSaleFragment's response handling, a non-200 code or an onError falls through to recyclerview.setErrorView and showErrorView no matter what tag is. Tag 2001 marks a load-more request. For that tag the only extra step is rolling pageNumber back by one when it equals page. So a single failed next-page request swaps the whole populated list for "哎呀，数据丢失了！" or "哎呀，网络丢失了！". The comment in onError even says both cases replace the list.

I want load-more failures to return early after the existing page rollback. Refresh failures (any other tag) keep showing the error views. I'm keeping the pageNumber == page guard so a stale response doesn't decrement the counter twice. The same early return goes into LifeAestheticsGoodsFragment and LifeAestheticsShangXinFragment. Other list fragments with this pattern probably need a look too. It is also unclear whether the recyclerview's loading-more indicator needs an explicit reset on this path. Tests should check both branches for tag 2001: the rows stay visible, and pageNumber drops by one only when it matched page. For a refresh, the matching error view should still appear.